DateUtils offers two public ways to parse a date string. One of them, `parse`, is only a thin wrapper around `parseDate`. Callers are split between the two, which makes the utility's API confusing. We want a single parsing entry point that every screen uses, so the redundant alias can be dropped without breaking the box, lightning, buy or trial screens.

`DateUtils.parse(str)` does nothing but return `parseDate(str)`, so the two are interchangeable today. In this activity, the offline and market timestamps for a box are read through `parse(...).getTime()`. The offline stamp drives the "（已售罄）" label and the market stamp drives "（未开售）". I'm removing the alias, so every caller has to move to `parseDate`. That includes this activity, HomeFragment's countdowns, BuyActivity's countdown and TrialDetailActivity's remaining-days calculation. Once the alias is gone, any call I miss fails to compile, which keeps the migration complete. I'm keeping `parseDate` rather than `parse` because `parseDate` is the real implementation.

Behavior should not change. `parseDate` appears to return null on a parse failure. Callers immediately call `getTime()` on the result, so they would throw exactly as before; that stays untouched here. A test should check that the sold-out and not-yet-on-sale labels still come out the same for past, future and unparsable times.